The QR code scanning fragment no longer matches the shared view interface and filter bean after their methods were renamed, so it stops compiling. It needs to build again against the new names while behaving exactly as before: a scanned barcode result still dismisses the loading dialog and passes the goods filter to the hosting activity.

GFQrCodeFragment implements a shared view interface, probably MainView, which Activity_PassWord and PersonCenterFragment also implement. Its overrides still use the old names: showUserInfo(Data), showLoadFailure(ApiException), showUpdatePhone(PhoneBody) and dismissView(). In showUserInfo the fragment dismisses the loading dialog, parses a number into store (catching NumberFormatException), calls storeFilter.setStore, sets the goods name, and hands the event to the activity through onHelperReady. Once the interface and the filter bean use new names, these overrides and the setter call no longer resolve.

I will rename the overrides to match: showBarCodeData, onHelperReady(ApiException), updatePhone and dismissDialog. I will also change storeFilter.setStore to setGoodsId. The bodies stay as they are, so the parsing, the error handling and the event dispatch do not change. I am not adding bridge methods or keeping the old names alive, because the interface no longer declares them and an @Override on them would fail. Any other class that implements the same interface or calls these setters still needs a look, since it has to follow the same names. A test should check that a barcode Data result dismisses the loading dialog and delivers a filter whose goods id and goods name come from that result.